The camera animation listener no longer lines up with the code around it. It reads the video-mode check as a plain value, and it asks the album screen whether it is closed under a name that screen does not provide. It should use the current checks so the live-photo icon and deferred callbacks keep working.

Right now the listener sets the live-photo icon's visibility from `!isVideoMode && !e_2.c0()` plus the current `AnalogCamera`'s `supportLiveMode`. `isVideoMode` is probably a function now, so the bare reference no longer gives a boolean. In the fallback branch it casts `owner` to `NewAlbumActivity` and runs the payload only if `isPageClosed()` is false. The activity is gaining `isClosed()` and `isClosing()`, and both return `isFinishingOrDestroyed()`.

I'll call `isVideoMode()` and switch to `isClosed()`. Its doc, "true once the screen is finishing or gone," matches the comment that the callback never runs against a closed activity. `isClosing()` would behave the same today, but its name reads as the narrower case. I'm only rewiring the calls; the visibility logic stays as it is. I still need to confirm that nothing else calls `isPageClosed()`. A test should check that the payload does not run after the activity finishes, and that the icon stays hidden in video mode.